The SMS code creation screen no longer builds against the rest of the app. It still points at the old local parser classes, the old app-bar wrapper type and the old history package. It also calls `add` and sets an `edited` flag on history items, and none of these match what the code store and history item now offer. The other create-code screens are being moved onto the same shared parsing, action bar and storage APIs. The SMS screen needs the same treatment so that creating, editing and saving SMS codes keeps working the same way everywhere.

Today `CreateSmsCodeActivity` imports `parser.CodeParser` and `parser.SmsResult`, types its action bar as `appbar.AppBar`, and pulls `CodeStore` and `HistoryItem` from `history`. On save, a new item goes to `store.add` and an existing one to `store.update`. After regenerating in edit mode, the screen sets `codeData.edited = true`. In edit mode it rebuilds a ZXing `Result` from `codeData.content` and casts the parsed value to `SmsResult` to refill the recipient field from `getNumbers()`. The sibling screens for e-mail, address and telephone are all being moved off their own scattered wrappers. Each one ends up on the same set of APIs, and this file has to follow so the project compiles as one piece.

The direct route is to use what ZXing and AppCompat already provide. `ResultParser.parseResult` with `SMSParsedResult` replaces the local parser. ZXing's `SMSParsedResult` also exposes `getNumbers()`, so the refill code barely changes. `androidx.appcompat.app.ActionBar` is what `getSupportActionBar()` returns, so the title and up-button calls stay the same. `CodeStore` and `HistoryItem` now come from `data`. Keeping a thin local adapter would only hide the rename, and the other screens have already gone straight to these names.

The history API has moved too. The store's insert method is now `save`, and the item flag is `modified`. The Tel screen makes exactly the same `save` and `modified` change, and the e-mail and address screens also set `modified`. I also want to reword the comment about the cast so it names `SMSParsedResult`.

The main edge case is the unchecked cast. If stored content doesn't parse as SMS, `ResultParser` returns another `ParsedResult` type and the cast throws. Before, the behaviour depended on whatever `CodeParser` returned, so I'm keeping the existing assumption that edit mode only sees content made by this screen, not adding new handling. A test should open the screen in edit mode with SMS content this screen produced and check that the first number refills `et_sms_to`. It should also check that saving in edit mode calls `update` and sets `modified`, and that saving in create mode goes through `save`.